The lazy getter that builds the edge-server API client in SyncService carries needless noise: a redundant cast on the cache size and unnecessary `this.` qualifiers on the cached field. Simplify it for readability without changing behaviour, matching the redundancy cleanup elsewhere.

The getter sets up an OkHttp cache under the temp directory, capped at 50 * 1024 * 1024 bytes. It wraps that product in an explicit (long) cast. The product is 52,428,800, which fits comfortably in an int, so the multiplication cannot overflow. Java widens an int argument to long on its own wherever a long parameter is expected, so dropping the cast passes the same value. The existing comment already states the byte count, so it still matches. Unlike the StatFs block-size math elsewhere, no widening is needed here.

The field edgeServiceAPI is assigned and returned through `this.`. Dropping the qualifier is safe only if no local variable or parameter in that method shadows the name. I still need to confirm that before editing. Nothing outside this method needs to change. Existing behaviour tests of the getter, such as returning the same instance on repeated calls, should pass unchanged.